The record-store write in LoginEntrance still runs on the older background executor. It should run on the same shared background executor now meant for the SDK's small jobs, such as clock sync and record writes. That keeps writes off the calling thread and keeps background work consistent.

Today, when either title or name is non-empty, LoginEntrance hands a Runnable to TaskExecutor.getInstance().execute. That Runnable builds a PayConfigLoader for the context and productCode and fetches its RecordStore to write the record. The comment says storage writes run off the calling thread. I want that to stay true while moving to the new shared executor, TaskExecutor2. It is a singleton backed by a cached thread pool, and its doc names record writes as one of its jobs. The fix is to switch the import and the getInstance() call. The Runnable body and the early return when both title and name are empty stay as they are.

A cached pool creates threads as needed and reuses idle ones, so a burst of writes is not queued behind one worker. Several writes may run at the same time, though, so I probably need to check that RecordStore tolerates that. Other callers of TaskExecutor need a look to decide whether the old class can go. A test should check that the write happens on a thread other than the caller's, that it eventually reaches the store, and that nothing is scheduled when both title and name are empty.